After a failed pull-up in the consult list, the next pull-up skips a page, so questions go missing. Tapping the category button that is already shown also breaks paging: nothing reloads, but the next pull-up fetches an earlier page again or shows the wrong rows. Pull-up should always load the page that follows the rows on screen, whether after a failure or after such a tap.

The fragment's `Refresh` always sets `isRefresh = true` and `pageNum = 1`, but it calls `getData` only when the search text differs from `searchContent`. Tapping the category that is already shown passes the same text. So the paging state resets while the list keeps its rows, and the next pull-up asks for page 2 even when more pages are already loaded. The pull-up handler also increments `pageNum` before `getData`, and `onFailure` never undoes that, so a failed request leaves the counter one page ahead.

I will move the two resets inside the changed-text branch, so the same text leaves both the list and its page alone. The `setMode(BOTH)` call stays outside that branch. In `onFailure` I will decrement `pageNum` only when `!isRefresh`, because only a load-more advanced it. A failed refresh should probably stay at page 1. Rolling back on failure is simpler than moving the increment into the success path, since `getData` probably reads `pageNum` when it builds the request. `MyConsultActivity` has the same increment-then-fail pattern, so it needs the same rollback. A test should seed more than two pages, load two, tap the shown category, fail a pull-up, then pull up again and check that the list grows by the correct next row. The test should do the same for `MyConsultActivity`.